Every service test class starts and stops its own backend replacement the same way, and each "backend is down" test repeats the same stop, try, restart-in-finally dance. UpdateMatchTest starts its backend without the banished "troll" account while others pass it, so the setups drift apart. I want one shared place that owns starting the backend, stopping it, and running calls while it is down, so every test class behaves alike and new tests don't copy boilerplate.

Today UpdateMatchTest keeps a static Backend field, starts it in a @BeforeClass with the no-argument constructor, stops it in an @AfterClass, and in anUnknownMatchOrADownBackendGivesTheCalendarsOwnMessage it stops the backend by hand and recreates it in a finally block. The poll, community, comment and RSS tests do the same, some with "troll" and some without. They all already statically import TestSupport for app(), activity() and assertFailsWith, so TestSupport is the natural home. I'll make it own a protected static backend, with the @BeforeClass and @AfterClass there. JUnit runs superclass class rules for subclasses, so each test class still gets a fresh backend. I'll always pass "troll". For the match tests it probably does no harm, but I should check they don't depend on that account.

For the down case I'm adding whileDown, which takes a ThrowingRunnable, stops the backend, runs the calls, and restarts it through startBackend in a finally block, so restarting means fresh data. Since ThrowingRunnable.run throws Throwable, the test methods now declare throws Throwable. Each class extends TestSupport and drops its own fields and rules, and all but the RSS test drop their Backend imports. It imports TestSupport instead of the static wildcard, because inherited statics are visible anyway. The RSS test keeps its Backend import, and I should check what it still uses it for. The tests should still show that each service gives its own error message while the backend is down, and that later tests in the class see a working backend again.